RekapActivity's report-period dialogs look up TextViews that the code never uses, a header and a month title. The same dead lookups show up across sibling activities. The code should be cleaned so the dialogs work the same but the unused locals no longer clutter the file or raise lint warnings.

In RekapActivity, the period-selection dialog fetches tv_header_lsusun into tv_header_lsusun, and the nested month dialog fetches tv_bulan into tv_bulan. Neither local is read afterward. They only cost a findViewById call and produce unused-variable warnings. The same pattern appears in SimpanLaporanActivity, TransaksiActivity, LaporanActivity and KalenderActivity, which probably come from one copied template. So I am sweeping them together rather than fixing one file and leaving the rest.

The fix is to delete the two declarations. I will not wire the TextViews up to set titles, because the layouts presumably already carry their header text and nothing here asks for new behaviour. I have to keep the surrounding lookups, such as lv_bulan, spn_tahun_lpblaporan and the ll_* layouts, because the code still uses them. After removal, the TextView import may become unused if nothing else in RekapActivity references it, and that still needs a look. No behavioural test is needed. A build with no new warnings, plus opening both dialogs, is enough.